Log statements in the Pumpkin tagger result converters, such as CarAutomationResultConverter, are hard to trace. Each call hands the logger an empty class name, method name and source file name, so the log output cannot say which converter or method wrote a message. When an intent is dropped as unsupported, or an IntentQuery is built, the logs should name the class, method and file that produced the entry, so on-device debugging can find the right converter quickly.

In convertPumpkinTaggerResultToPumpkinResponse, every logger.atInfo() call passes through withInjectedLogSite with three empty strings and only a line number (134, 138, 175). This affects the plain entry log, the "Intent not supported by CarAutomationResultConverter" message and the "IntentQuery in Pumpkin response" message. The logging backend gets no class, method or file for these sites. Entries from different converters that share this pattern, like CvaResultConverter and CancelFollowOnResultConverter, are then hard to tell apart, and grouping or rate limiting by log site probably collapses too.

The fix is to fill in the site metadata itself. The class goes in slash-separated internal form, com/google/android/libraries/assistant/auto/tng/ondevice/pumpkin/taggerresultconverter/carautomation/CarAutomationResultConverter. The method is convertPumpkinTaggerResultToPumpkinResponse and the file is CarAutomationResultConverter.java. I keep the existing line numbers and messages as they are. I could drop the injected site and let the logger work it out at runtime, but that costs a stack walk on each call and depends on how the build is set up. Explicit values are cheap and fit how these call sites are already written. The class string must use the right package for each converter: CvaResultConverter is under carautomation, while CancelFollowOnResultConverter is under common.

The same edit goes into CvaResultConverter and CancelFollowOnResultConverter. Other converters that use this pattern probably need it too, and I still need to check them. A test could capture log records from a converter and check that the site reports the expected class, method and file, especially on the unsupported-intent path that returns Optional.empty().